The airport row view holder, written in Java, reads the adapter's presenter and its isFromSelection flag directly, but the adapter's context, presenter, airports and isFromSelection are only reachable from Java through generated getters and setters. The Java callers need them as plain public fields so the screen builds and row clicks reach the presenter.

Right now DrataDorAdapter declares context and presenter as constructor vals, and airports and isFromSelection as vars. Kotlin compiles these as private fields behind getContext(), getPresenter(), getAirports() and the rest. AirportViewHolder is Java and uses the adapter's presenter and its isFromSelection flag to forward row clicks. If it reads them as fields, like adapter.presenter, it will not compile against the current properties. I could rewrite the Java side to call getters. But the holder already treats its own adapter and binding as public final fields, so field access matches the style there. Annotating the four properties with @JvmField exposes them directly and keeps every Kotlin caller unchanged.

@JvmField is only allowed on non-private, non-open properties that have a backing field and no custom accessors. All four qualify. Any Java code that still calls getPresenter(), setAirports() or similar stops compiling once those accessors go away, so I still need to check the other Java callers. A test should confirm that the project compiles and that tapping a row sends the click to the presenter with the adapter's current isFromSelection value.